The Glättewarnung integration test can pass without checking anything. When the Ufds situation analysis has not arrived by the time a test step evaluates it, the criteria checks are skipped. This happens because the step reads the flags without waiting, and they are set outside the lock used for signalling. Failures to send the surface state or the Glättewarnung parameters are only printed, and the run continues. The "data received" flag is also never reset before the calculation starts. I want each step to give the analysis a bounded chance to arrive, and I want send failures to fail the test, so that a green run means the behaviour was actually verified.

Today `neueDatenSituationAnalyseUfds` assigns `m_analyseUfds` and `m_analyseUfdsErhalten` before it enters `synchronized (m_objekt2)`. Inside the block it only calls `notify()`. The test steps then check `if(m_analyseUfdsErhalten && m_analyseUfds != null)` right after their sleep-and-catch blocks. If the callback has not fired yet, the whole block of criteria assertions is skipped. A comment in the first step says this outright: with no analysis in the window, the criteria checks are skipped and the step does not fail. So a slow or missing analysis produces a passing test that asserted nothing.

To fix this I want a small helper, `warteAufAnalyseUfds`. It synchronizes on `m_objekt2` and waits up to 10 seconds only if `m_analyseUfdsErhalten` is still false. I call it in every step just before the `m_analyseUfdsErhalten` check. For this to be correct, the writes to the flag and to `m_analyseUfds` must move inside the synchronized block in the listener. Then a notify cannot be lost between the check and the wait, and the fields the waiter reads are safely published. I use `if` rather than a `while` loop because a timeout is acceptable here. After the wait, the existing guarded checks behave as they do now. I do not want to turn a missing analysis into a hard failure in this change, because that would alter what the steps assert.

Another option would be to lengthen the existing `Thread.sleep` pauses. That only shifts the race around and slows every step, even when data arrives quickly. Waiting on the monitor the listener already notifies returns as soon as data is there, and it is bounded. If the helper is interrupted, it prints the stack trace, matching the style of the surrounding code.

In the setup that registers `EinzelsituationVorstufeEmpfang` and calls `m_alg.starteBerechnung()`, `m_datenErhalten` is never cleared beforehand. A stale true from earlier would let the status check run against old state. Resetting it to false before the listener is added fixes that. I should probably also check whether `m_analyseUfdsErhalten` is reset between steps. If it is not, the helper returns immediately on later steps and they may read an older analysis. That needs a look where the flag is otherwise handled.

The `SenderException` catch blocks for sending the Fahrbahnoberflächenzustand in test 1, and for the `sendWait` of the Glättewarnung parameters, only print the exception. A send failure then leaves the system in an unknown state while the steps continue. Both should call `Assert.fail` with a message, after the existing `printStackTrace`. The comment in the Ursacheneinheit parametrization catch says a `SenderException` inside the helper is "printed". Since that helper now fails the test instead, the comment should say the exception is handled there and does not reach this catch.

As a test, I would deliver the analysis with a delay shorter than 10 seconds after the step's sleep. The criteria assertions should then actually run and fail if the criteria are wrong. Forcing the sender to throw should fail the test with the new messages rather than letting it continue.